The scan screen calls its permission observable and scanner view through single-letter methods (j, a, b) that are not the real library API. The camera permission request, starting and stopping the camera, and refreshing the framing rect therefore do not work. The scanner should run normally so the debug tools' "扫一扫" entry is usable and testable.

ScanActivity asks for the camera permission with permissionHelper.request(Manifest.permission.CAMERA) and then calls j(...) with a Consumer<Boolean> that always runs setupScanner. In onResume it sets the result handler and calls scannerView.a(). In onPause it calls scannerView.b(). The framing-rect code calls a bare b() after setViewFinderOffset and then reads getFramingRect again. None of these names fit the RxJava Observable API or the dm7 ZXingScannerView API, whose methods are subscribe, startCamera, stopCamera and updateFramingRect. As written the file probably does not compile against the real libraries. I will map each call to its real name: subscribe, startCamera, stopCamera and updateFramingRect.

I will not redesign anything. The null checks around scannerView stay as they are, and so does the behaviour of building the scanner even when the permission is denied. The framing rect must be re-read after updateFramingRect so the new offset takes effect. A Robolectric test should start ScanActivity from the watchdog menu and check that it reaches resume and pause with a scanner view in place. It should also check that a decoded Result is passed to the handler.